TintedCheckBox builds its fallback tint by calling a helper class named k_2 that lives in the androidx.activity package, even though it is the app's own code. That class mixes the app's bitmap effects with two theme-colour helpers that only the checkbox uses. The opaque names and the misleading package make the checkbox hard to read and tie it to an unrelated grab-bag class. The checkbox's colour logic should depend only on itself and standard AndroidX utilities. The resulting tint colours must stay exactly the same.

When no material tint list has been set, TintedCheckBox builds one with four colours. It calls k_2.j to resolve three theme attributes: R.attr.colorControlActivated and two raw ids, 2130903279 (the surface colour) and 2130903263 (the control colour). It then calls k_2.l to blend each state's colour over the surface. The checked state uses the activated colour at full weight, and the other three states use the control colour at 54% or 38%. Both helpers are small. j resolves the attribute through the view's theme, follows a resource id through ContextCompat.getColor, and throws IllegalArgumentException if the attribute is not set. l scales the overlay's alpha, then composites it over the background with ColorUtils.

Nothing here is broken. The problem is where the code lives and what it is called. k_2 sits in androidx.activity and carries single-letter method names, and it also holds the bitmap effects that BitmapFilterCache and ColorFiltersTest use. Those effects are moving to a filters class with real names. That leaves two options for the two colour helpers: move them into that class or into some new shared utility, or put them in the checkbox itself. They have one caller and nothing to do with bitmaps, so I am making them private static methods on TintedCheckBox, named themeColor and compositeOverlay. A separate utility class for one caller would bring back the same grab-bag problem.

I am copying the bodies word for word, so behaviour does not change. The exception and its message stay the same. The resourceId-versus-data branch stays the same, and so does Math.round of the scaled alpha. An alpha of 1f leaves the overlay's own alpha as it is, so it must not be forced to opaque. The checkbox needs new imports: Color, TypedValue, View, ContextCompat and ColorUtils. The k_2 import goes away. The raw attribute ids stay as they are, because renaming them is a separate concern. Once the bitmap functions move, k_2 will no longer exist, so I have to make sure no other caller still refers to k_2.j or k_2.l.

A test should check the fallback tint list under a theme with known colours. The checked-and-enabled colour should equal the activated colour composited over the surface. The other three states should equal the control colour at 54% and 38% alpha composited over the surface. A further case should confirm that a theme missing one of the attributes still throws IllegalArgumentException when the checkbox builds its tint.